The binding implementations carry callback methods with prefixed, inconsistent names such as `_internalCallbackOnClick` and `_internalCallbackOnViewClick`. The handler interfaces they implement appear in no consistent order. Handler methods should use plain names matching their relay interfaces, like `onClick` and `onViewClick`, so every binding reads the same way and is easier to maintain.

This binding implements `ViewClickRelay.ViewClickHandler` and `ClickRelay.ClickHandler`. Its overrides are named `_internalCallbackOnViewClick` and `_internalCallbackOnClick`. The view-click handler switches on `sourceId`. The click handler localizes the view model and checks it for null before acting. Other bindings change the same way: `_internalCallbackOnRouteChanged` becomes `onRouteChanged` and `_internalCallbackOnMenuItemClick` becomes `onMenuItemClick`. The dialog binding's `_internalCallbackOnScan`, `_internalCallbackOnClick1` and `_internalCallbackOnClick` become `onRouteChanged`, `onClick` and `onViewClick`. So the relay interfaces probably now declare the plain names, and every implementer has to follow or it stops compiling.

Here I rename both overrides and keep their bodies as they are. I also sort the implements clause so `ClickRelay.ClickHandler` comes before `ViewClickRelay.ViewClickHandler`, matching the ordering in the other bindings. Interface order has no effect on behaviour. The relay interfaces and any code calling the old names still need a look. A useful test fires each relay's callback and checks that the source ids still reach the same view-model actions.